The login tests cover only the successful path, where choosing a library and logging in reaches the main screen. Nothing checks what happens with a bad password. That case should leave the user on the log-in screen and show a dialog that says "Wrong user or password". The failure path matters to users, so it needs test coverage.

LoginTest drives the flow through a `host` helper. `host.logIn()` returns the resulting screen, and the only test asserts that it is `MainActivity`. Since `logIn` is called with no arguments there, the password probably has a default. I want a second test that calls `host.logIn(password = "wrong")` and asserts that the screen is still `AuthenticationActivity`. If the helper does not accept a password argument yet, or the fake backend does not reject a bad one, that needs checking and maybe a small addition.

Checking the activity type alone would also pass if the app just froze, so the test should also prove the user is told why. The message appears in a dialog, not in the activity's own view. I plan to take `ShadowDialog.getLatestDialog()` and search its window's decor view with `host.findText` for "Wrong user or password". If no dialog is shown, `getLatestDialog()` probably returns null, and the test fails at that point instead of passing quietly.